Removing a processor inactivity listener from a multicaster that holds three or more listeners can fail with a ClassCastException, or leave a chain that no longer acts as a CSProcessorInactivityListener. Removal should work for any number of registered listeners, and the result should still be usable for firing inactivity events to the listeners that remain.

The static remove in CSProcessorInactivityEventMulticaster casts the result of removeInternal to CSProcessorInactivityListener. removeInternal calls the instance remove on a multicaster node. This class does not override that, so the inherited AWTEventMulticaster version runs. When the listener sits deeper in the tree, that version rebuilds the changed nodes through its own internal add. This probably produces plain AWTEventMulticaster nodes, which do not implement our listener interface, so the cast fails or later dispatch breaks. Removing a direct child of the root works today, because it returns the other child unchanged.

I will override the protected remove(EventListener) so the rebuilt nodes keep this type. It returns the sibling when oldl is a direct child, and returns this when neither subtree changed. Otherwise it recombines the two subtrees through the class's typed static add, which probably creates nodes of this class. I need to confirm that add handles a null subtree by returning the other side. The cast on a2 and b2 should hold, because each is either null, an original listener, or a node of this type. The class comment also needs updating, since it currently says removal uses the inherited logic. A test should register three or more listeners, remove one that is not a direct child of the root, and check two things: the result is a CSProcessorInactivityListener, and only the remaining listeners receive events. It should also check that removing the last listener returns null.